When opening the camera fails in NavigationController, the exception is silently swallowed, so the user sees nothing happen and developers have no clue why. Failures while preparing or launching the camera should at least be recorded in the device log so they can be diagnosed.

In the branch where permission is granted, the controller stores the URI on imageSource.imageUri and calls cameraCallback?.launch(uri) inside a try block. The catch for Exception is empty, so any failure inside that block disappears without a trace. That includes a missing camera activity or a problem building the URI. Nothing reaches logcat, which makes a "nothing happens when I tap camera" report nearly impossible to track down.

The smallest fix is to log the exception with Log.e under a "NavigationController" tag, passing the throwable so the stack trace is kept. I'm not rethrowing or showing UI here. Rethrowing could crash the caller. A user-facing message would need a context or a state channel that this class probably doesn't have. The control flow stays the same: after a failure, execution still leaves the branch the same way, and the permission-request path is untouched. A unit test would need Log mocked or Robolectric. It should check that a throwing launch doesn't propagate and that an error is logged.